The cart checkout tests in CartCheckoutTest are flaky. Some wait conditions read a RecyclerView row before it has been bound, and a null row turns the wait into a crash. Others wait on the server-side cart lines and then assert on the UI right away, while the adapter may still be showing old quantities. Both waits should hold until the visible row exists and shows the expected value, and only then check the backend state, so the tests pass reliably. A small cleanup is also wanted: fully qualified CheckBox and IOException names should be imported.

In cartFootersNetworkErrorAndLogOut, after logging in and switching from the home tab back to the cart tab, the test waits until the text of btn_not_login in row(a, 0) equals "去逛逛". The lambda calls text(row(a, 0), ...) directly. Right after the tab switch, the list is probably still empty or not yet laid out, so row(a, 0) can return null. The lambda then throws instead of returning false, and waitUntil probably does not swallow that, so the test fails intermittently. The fix is to guard the condition with row(a, 0) != null before reading the text, so an unbound row just means "not yet".

The quantity test has a related race, running the other way. It waits on cartLines("1"), which I take to be the backend's view of the cart, until that reaches the expected list. It then asserts that change_number in the row shows "3". The server can confirm the update before the activity has reloaded and rebound the adapter, so the UI assertion can still see the old count. The UI refresh is the slower signal, and it is what the test is really about. So I wait on the visible row instead: row(a, 1) is non-null and its change_number text equals "3". Once that holds, the backend must already be updated, and a plain assertEquals on cartLines("1") against ["101x2", "102x3"] becomes a deterministic check. The same applies after the debounced increase on row 0, where the wait is on row 0 showing "3" and the assertion is that cartLines("1") is ["101x3", "102x3"].

I could keep waiting on the backend and also wait on the UI, but that is redundant. The UI reflecting the change implies the server round trip finished. The backend assertion still catches a UI that shows the right number while the server disagrees. The null guard matters here as well, because rebinding can briefly leave row(a, 1) or row(a, 0) unavailable.

I leave the 700 ms wait for the +/- debounce alone. It is about real time between clicks, not about binding. I also use assertEquals with the expected value first, so failure messages read correctly. This ordering differs from the earlier assertEquals("3", ...) only in what is being compared.

The cleanup is to import android.widget.CheckBox and java.io.IOException, and to drop the inline qualified names in the all_checkBox and store_checkBox assertions and in the throws clause. That changes nothing about behaviour. No other file needs to change, since row, text, waitUntil and cartLines keep their current contracts. What the tests should pin down afterward is that the UI row shows the new quantity and that the server cart matches exactly.